The enterprise list on the home screen misbehaves when requests overlap or fail. If the user switches category while a request is still in flight, the late reply overwrites the new category's list. A failed "load more" skips a page, so the next attempt fetches the wrong one. Appended pages also refresh the list incorrectly. Each category should show only its own items, and paging should stay consistent.

Right now the fetch builds params from `refreshNo` and `typeId` and hands the callbacks to `OkGoUtil`. Both `onResponse` and `onError` act on whatever the fragment's current state is. If `typeId` changes before a reply arrives, the stale result lands in `contentList` for the wrong category. I'll capture the type into a final local when the request is made and have both callbacks return early when it no longer matches `typeId`. Cancelling the old request is the other option, but the tag-based call may not give me that per category, so the guard is simpler.

On error during load-more (`refreshType == 2`) I decrement `refreshNo`. Its increment probably happens before the call, so a retry would otherwise skip a page. That needs checking. The append branch calls `notifyItemRangeChanged` with a bogus count and no null check on `getResultList()`. It should be `notifyItemRangeInserted(start, newCount)`, guarded for null. Tests should cover a stale reply being ignored, a retry after a failed page fetching the same page, and correct insertion notifications.